ObserveNoticeImpl_Factory and its sibling notice factories are typed against opaque interfaces named d_2 and a_2, whose meaning is unclear. Readers cannot tell these are Dagger factories wrapping injected providers. They should read as standard dependency-injection factory and provider types so the code is understandable and consistent.

Right now ObserveNoticeImpl_Factory implements ig.d_2, holds a jg.a_2 in noticeRepoProvider, and takes a jg.a_2 in both its constructor and create(). Nothing about those names says what they are. Going by usage, the class is a factory and the field is something whose get() yields a NoticeRepo. So they are plainly Dagger's Factory and javax.inject.Provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create() to match. The storage and wiring logic stays as it is.

The same opaque pair appears in ObserveNoticeListImpl_Factory, ObserveMarkAsReadImpl_Factory, ObserveNoticeListOnCardImpl_Factory, both NoticeListStateProvider_Factory classes (one uses an M7/N7 variant), IsNoticeUpdateTimeImpl_Factory and GetNoticeListOnCardImpl_Factory. These need the same treatment, and so probably do other factories elsewhere. Callers passing these providers still need a look, to confirm they supply javax.inject.Provider instances. A test should check that get() still returns a new instance built from the provider's NoticeRepo.